The shared RecyclerView adapter and view holder now carry type parameters. The cart swipe callback still casts to the raw SimpleViewHolder, so the project no longer compiles. Swipe-to-delete in the cart must keep deleting the product and resetting the row as it does now.

In onSwiped, CartProductSwipeCallback casts the view holder to SimpleViewHolder, pulls its vdb as a CellProductCartBinding, takes the CartProductVM from it and calls onDeleteProduct. It then calls notifyDataSetChanged on the bindingAdapter so the row springs back instead of staying slid out. SimpleViewHolder now has a type parameter, and Kotlin rejects a raw generic type in a cast, so both casts need an argument. The callback never touches the holder's type parameter, only vdb and bindingAdapter, so a star projection is enough. Naming a concrete argument would only become an unchecked cast with nothing gained.

The safe cast followed by a non-null cast to CartProductVM still throws for any holder that does not match. That behaviour stays exactly as it is. SwipeCallback has the same cast in its onChildDraw and needs the same star projection. The adapter setups in CartFragment and InfoUnavailabilityFragment need type arguments as well. Tests should confirm that swiping a cart row still calls onDeleteProduct and resets the row.